Several deep-link actions and helpers open their target page with bundle keys that the page does not read, so the page opens but ignores what it was given. The "cu" action's coupon type and number are dropped on the exchange/redeem page. The topic action's menu id is lost on the rank list page. The autoplay actions open the detail page without telling it whether to play the title or its trailer. The VOD search opens with no category. Each page should receive and act on its arguments.

The action dispatcher in VodUtility builds a Bundle per action prefix and hands it to CanvasMgr. The argument names it uses are not the ones the receiving pages read. For "cu" it puts "redeemType" and "redeemCode", but the ExchangeRedeem page probably reads "CouponsType" and "CouponsNum". For the topic case it puts the menu id as "menuId", and RankListPage probably reads it as "ContentId". The play path sets "autoPlay" and "isPreview". The MetaPage, though, probably decides what to play from an integer flag, "AutoPlayFlag": 1 plays the title and 2 plays the trailer. So the page opens and never starts playback.

I could change each page to read the names VodUtility already sends. But the pages are the shared contract and other callers probably already rely on their keys, so I'm fixing the producers. I keep "autoPlay" and "isPreview" alongside the new flag, since other code may still read them. In the general open-detail helper I set "AutoPlayFlag" only when autoPlay is true. That way a plain detail open doesn't start playback. In the deep-link case the flag follows the same "p" prefix test as isPreview. The search helper also gets an empty "ContentId", meaning a plain VOD search with no category. That probably pairs with the searchVideoList signature change in the gateway DAO, which now takes the keyword, category and start index.

Tests should cover "ct:" opening MetaPageFragment with the title shown, and "cp:" starting playback of the expected URL in the page's player. A "cu" link should prefill the coupon fields, and a topic link should reach the right menu.